The KTV module has two separate dp-to-px screen helpers. Some dialogs and fragments call one, and the song-list fragments reach the other through an instance. The duplication is confusing and the two can drift apart. All callers should share one helper, and dialog sizes should stay as they are.

Right now SoundConsoleDialog sizes its window with ScreenUtil.dpToPx(129f) and WRAP_CONTENT height, and it is cancelable on outside touch. KtvCommonDialog and ChoseSongFragment also use ScreenUtil. ChoseSongDetailFragment and AlreadyChoseFragment instead call ScreenUtil2.instance.dpToPx. I want one helper. I'll turn the ScreenUtil object, which already does the Resources-based conversion, into the single ScreenUtil2 object. Callers then use it directly without .instance. The old instance-based ScreenUtil2 probably has to be deleted so the names don't clash, and I still need to check for anything else that depends on it.

I'm folding into a plain Kotlin object rather than keeping the instance singleton because it needs no state, and the object form is already what most callers use. Every ScreenUtil import and call has to change in the same step, or the build breaks. I also need to confirm both helpers converted and rounded the same way, so the 129dp dialog width and the 0.5dp dividers don't shift. A test should check that dpToPx gives the same pixel values as before for those inputs.